In the mini-group live room, the student's own tile does not reliably reflect their camera. The group member view follows the generic quiz-enabled state rather than a group-interaction state. Camera changes the teacher pushes should win over an older group snapshot.

Right now `BaseQuizManager` exposes only `isQuizEnabledData`, backed by `quizOnLiveData`. That value is set only when `commonFieldData.status` differs from `lastFieldStatus`, and it is true exactly when the status is `QuizOn`. `GroupUserInfoView` reads this quiz flag in three places: mic handling, the `isBegin` camera check and its observer. So the group tile depends on quiz semantics it should not know about. I want the repository to expose a separate group-interaction signal. The base manager sets it at the same point and from the same `QuizOn` comparison, so the two stay in step. Until the first status change it holds no value. The view already treats anything other than true as "not begun", and the observer only fires once a value is set.

Separately, both chat view models subscribe to " user_state" with a leading space. Pushed `UserState` messages therefore probably never reach them, so that topic name needs fixing too. Tests should pin two things. The own tile shows "Me" with its video container visible when the camera is on in the snapshot. After a `user_state` push at version 5 turns the camera off, the next group snapshot, still at version 4, leaves the video container invisible.